City creation request parameters never reach the server: the request is a GET, and Volley sends no body for it, so the values from getParams are dropped. The city parameters should travel in the URL's query string so the server receives them.

CityCreateRequest builds its parameters in getParams, but for a GET Volley only consults getParams when building a body, so they are silently lost. The import also points at com.android.volley.request.JsonObjectRequest instead of the toolbox package, which I correct while I'm here. Other requests probably solve this by concatenating the query string in the constructor. I'd rather override getUrl and append each getParams entry through Uri.Builder. That keeps getParams as the single source of the values, and appendQueryParameter handles encoding. It also means the cache key, which Volley derives from the URL, probably now varies with the parameters.

Volley may call getUrl more than once. Each call starts again from super.getUrl(), the URL passed in, so parameters do not pile up. Any query string already on that URL is kept. A test should check that every parameter shows up encoded, that repeated getUrl calls give the same string, and that an existing query is preserved.